In the login-success callback of SDKImp, the local holding the user info is named sUseInfo, an unclear, misspelled name. Readers of the Baidu login path should see a plain name, so it reads like the rest of the cleaned-up Android glue code. Behaviour must not change.

On login success the callback sets mIsLogIn, fetches the shared SDKUserInfo from mSDKHelper.getUserInfo(), and fills it in. It puts BDGameSDK.getLoginUid() in the user ID. It puts the access token from getLoginAccessToken() in the user name field, which the comment already calls out. Then it passes the object to nativeonLoginSuccess. The local is called sUseInfo, which looks like a typo of "user info" with an odd prefix. I rename it to userInfo, the plain camelCase name. This fits the other renames going on alongside: skipBtn in the video callback, iState in the native declarations, and the Text spellings in the handler.

The name is a local only, so this is a purely local rename inside the callback. Nothing outside the method refers to it. The native signature's parameter name is mUserInfo and does not need to match. No test is needed beyond a build, and login still reports the same uid and token.